Rotating or otherwise recreating the login screen seems to throw away the SMS code countdown and the saved login result, and it probably stops the countdown timer service. The timer service also crashes when Android restarts it as a sticky service, because the restart passes it no intent. A recreated login screen should keep the running timer and the stored login state. A timer service restarted by the system should still answer with its remaining seconds, so the code-resend button keeps showing the right countdown and nothing crashes in the background.

In CountTimerService, onStartCommand reads the "state" extra straight from the intent. State 1 starts the countdown, state 2 cancels it, and any other value broadcasts the remaining seconds. When the system restarts a sticky service it calls onStartCommand with a null intent, so that read throws. The cleanest fix keeps the existing contract: a null intent counts as state 0, the same as a missing extra, and the service simply broadcasts its seconds. I want to widen the comment to name the sticky-restart case, so nobody later "simplifies" the null check away.

The screen side is the part I still need to pin down. The login screen probably ties the timer's lifetime and the saved login result to its own teardown, so a configuration change stops the service and drops the state. A recreate is not the user leaving the screen. I will only release those when the activity is really finishing, not on every destroy. I need to look at UserIndexActivity and its fragments to see exactly where the stop and the clearing happen.

The test in UserScreensTest covers three things. It saves a LoginResult and builds UserIndexActivity_ with setup. Then it drains any services stopped during setup, so only what happens on recreate counts. After recreate, there must be no newly stopped service, and AppConfig.getLoginResult must still be non-null. Last, it calls onStartCommand(null, 0, 1) on a freshly built CountTimerService and checks that the last broadcast carries a "count" of 60. That value is the untouched timer's seconds, and it shows that the null intent neither crashes nor gets dropped. These checks need assertNull, assertNotNull, List and ActivityController imports.

Alongside this, TestSupport.startService now returns the started service, so FBServiceTest can call onError directly. Its new test pins down that when a request queued behind another fails, the failed request is the one resent, not the queue head. I will check FBService's retry logic against that before relying on the test.